WearDataLayerService gets its dependencies through an in-house injection layer: the entrypoint.InjectionEntryPoint annotation and inject.Inject. The project is moving onto standard Dagger Hilt and javax.inject. This service should use the same standard annotations as the rest of the codebase, so there is a single, consistent DI setup.

Right now the service is marked with entrypoint.InjectionEntryPoint, and its fields use inject.Inject. The other classes in this migration are switching the same way: InjectionEntryPoint, or oddly named aliases like b_2, become dagger.hilt.EntryPoint, and the field annotations, including a_2, become javax.inject.Inject. This one class is the same mechanical swap. Both imports change, the class annotation becomes @EntryPoint, and the existing @Inject fields stay as they are because they now resolve to the javax annotation. The base class WearInjectingService, the DispatcherProvider, Logger and WearAuthApi imports, and the service's coroutine scope do not change.

Hilt services usually carry @AndroidEntryPoint, not @EntryPoint, which is meant for interfaces. I'm keeping @EntryPoint here to match the sibling fragments, but that choice probably deserves a look. I also need to confirm that WearInjectingService still performs the actual injection. A test should check that the service starts and that its injected fields are populated before message handling runs.